The home screen and the base activity register a receiver for our in-app actions ("action_login", "action_unauthorized", "action_show_server_dialog") that any other app on the device can trigger. Only our own app should be able to deliver these, while download-complete notifications from the system must still arrive.

Today HomeActivity puts the three in-app actions and DownloadManager.ACTION_DOWNLOAD_COMPLETE into one IntentFilter and calls the plain registerReceiver(myReceiver, intentFilter). BaseActivity does the same for the three in-app actions. With no permission attached, any sender can deliver those actions. I want to use the four-argument registerReceiver overload with a broadcastPermission, "com.dalmelia.firstpage.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That keeps the existing receivers in place instead of moving these actions to a different delivery mechanism.

The download action cannot share that filter, because the system's DownloadManager would not hold our permission. So in HomeActivity I register myReceiver a second time, with its own IntentFilter for ACTION_DOWNLOAD_COMPLETE and no permission. Registering the same receiver twice should be accepted, and the existing unregisterReceiver call probably removes both registrations, but I should confirm that teardown.

The permission still needs to be declared and requested in the manifest, probably at signature level. Otherwise our own sendBroadcast calls stop reaching the receiver, so those send sites also need a look.

Tests should check three things:
- an internal "action_login" broadcast still reaches the receiver;
- a download completion still reaches it;
- a sender without the permission is ignored.